The idle-item release screen no longer builds against the project's current shared code. It still refers to an old permission helper and an old popup builder package, overrides the layout as a property where the base activity now expects a method, and calls progress and result accessors in getter form. Sibling screens are being moved over to the same libraries at the same time. I want this screen to compile again and behave as before: camera and storage permission prompt, photo-pick popup, one-by-one image uploads with the progress dialog, and saving the record with its image list.

The screen, IdleRelease, imports PermissionRequest from a permission package and PopupBuilder from a popup package, and the class implements PopupBuilder.PopupListener. It overrides layoutId as a property getter returning R.layout.leaveunused. In three places it calls HomeUtils.getProgressDialog() before dismissing, and it passes !HomeUtils.isProgressShowing() as the last argument to the save call. After an upload it reads resultObjectBean.getData().getFile_path() and later hands uploadedImages straight to dataBean.setImg_list.

The cause is drift between this file and the code it depends on. Permissions now go through RxPermissions, and PopupBuilder lives under app.popup with a different fluent vocabulary. The base activity exposes getLayoutId() as a function. HomeUtils and the result beans appear to be reached as Kotlin properties now: progressDialog, progressShowing, and data.file_path. Sibling activities such as DeviceScanEdit, ProjectMonthlyReport and CrowdCares are getting the same import and accessor updates, so I follow their pattern rather than inventing a local wrapper.

I could keep a small adapter that reproduces the old PermissionRequest and popup signatures on top of the new libraries. That would hide the mismatch, but it adds an indirection no other screen uses. So I call the libraries directly. RxPermissions(this).request(...) takes the same three permissions, camera, write and read external storage, but it returns a stream. The code right after it needs a look to make sure the grant callback is attached the way DeviceScanEdit does it, with subscribe and the granted flag. For the popup, newBuilder becomes builder, setBackground becomes setBackgroundDrawable, setPopupListener becomes setViewOnclickListener, setBackgroundLevel becomes setBackGroundLevel, build becomes create, and show(parent) becomes showAsBottom(parent). The view id, animation style, width and height stay the same. Height is still the screen height times heights, and the popup is still outside-touchable with level 0.5.

A few edge cases need care. Every dismissal is still guarded by a null check on the progress dialog, so a failed first upload, a failed later upload, and the save response all close it only if it exists. The save response closes it after the result is parsed but before that result is checked, and that ordering does not change. The last argument to the save call stays the negation of the showing flag, so a second dialog is not opened while one is up. showAsBottom may place the popup differently from the old show(parent), so I check it on a device. The result data and file_path could be null; the getter chain had the same exposure, and I don't change that here.

setImg_list probably wants an ArrayList, while uploadedImages is a MutableList. So I pass ArrayList(uploadedImages). The copy also means later changes to the uploads list do not reach the bean after serialization starts. Order is kept, which the nearby comment relies on, since paths go out in the order the uploads finished.

For verification, the project must compile with this file and its siblings. After that I want a manual check, or an instrumented test if one is practical. Denying a permission should not open the popup, and granting it should open the pick popup anchored at the bottom. Picking two images should upload them in order and send both paths in that order in the save request. A forced upload failure should dismiss the progress dialog and show the toast.